When the float window settings are restored in the click handler, the item size, background mode, opacity and radius values should be saved through the project's shared resource persistence path. Today they go through the older backup-defaults helper, so storage is split across two mechanisms and can drift.

In ActionClickListener, the restore branch builds a four-element `files` list from app strings: two values whose resource names do not appear here, then `float_opacity` and `float_radius`. It persists them with `SettingBackupDefaults.save`. Right after, it casts `target` to `BinderHolder` and writes `files[0]` into `itemSizeText` and `files[1]` into `bgModeText`. The problem is that persistence for these four values goes through `SettingBackupDefaults` instead of the common `ResourceUtils` route. Other readers probably expect the values there, so what is written and what is read can disagree.

I will replace the call with `ResourceUtils.saveAll`, passing the same four values in the same order, and add the import. I leave the `SettingBackupDefaults` import in place for now, because I still need to check whether anything else in the file uses it. The binding updates stay exactly as they are. I also need to check that `saveAll` maps its arguments to the same keys in the same order as the old `save`. A test should trigger this action and then assert that all four values read back from `ResourceUtils` storage, and that the two text fields show `files[0]` and `files[1]`.